Several activities, the room detail screen among them, build their view bindings and show toasts through helpers with unclear names. Those helpers are imported from packages that have nothing to do with views or toasts: a Jackson annotation package for view lookup and a safe-area package for toasts. This makes the screens hard to read and fragile if those dependencies change. I want these screens to use the standard view-binding lookup and the app's own toast utility instead. The binding behaviour, the missing-view errors and the messages shown must stay exactly as they are.

In the room detail activity, the lazily built binding inflates activity_room_detail and looks up each required child by id. That covers the room-name row, the header include, the list view, the menu bar and the tips text. Before each top-level lookup it records the id in missingId, so a failure can name the first view that is absent. Every lookup goes through OooO0OO_2.OooOOOo, which is imported from com.fasterxml.jackson.annotation and takes the id first and the parent view second. Toasts go through OooOO0O_2 from com.th3rdwave.safeareacontext: o0OoOo0 for string resources and ooOO for plain strings. Neither name says what it does, and neither package is one a reader would expect for view lookup or toasts.

The fix is to call what these helpers appear to stand for. View lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, and toasts become the app's own com.zenreno.smart.utils.ToastUtil.showShortToast. I could wrap the odd helpers in a local extension instead, but that would keep the dependency on unrelated packages and only hide the names. Replacing the lookups with plain findViewById would drift from the view-binding style that the generated binding classes like IncludeRoomNameBinding use. So I stay with ViewBindings and keep the rest of the binding code as it is.

The argument order flips, and that is where mistakes can happen. findChildViewById takes the root view first and the id second. Every call site has to be rewritten carefully, including the nested lookups for tvRoomNameTitle and tvRoomName, which search inside nameView rather than root. The nullable casts to TextView?, ListView? and so on stay, as does the explicit NullPointerException when tvRoomName is missing. The title text stays optional and is passed through as possibly null. The missingId bookkeeping is untouched, so the error for a missing view still names the same resource.

For toasts, the resource-id calls in showMessageRes, in onRoomDeleted with room_no_integrity, and in the empty-name branch of the name editor with header_null all map to the resource overload of showShortToast. showMessage passes a String, so it needs the string overload. I should check that ToastUtil offers both overloads and that its toast length and threading match what the old helpers did. I believe they are equivalent, but that needs a look. onRoomDeleted still calls onBackPressed after the toast.

The same two helpers are used in the same pattern in other activities: the shared device detail screen, the share screen and the feedback history screen, and probably more. I'll convert them together so the odd imports can go away. The share screen uses raw numeric ids rather than R.id constants, and those stay as they are. Only the call shape changes there. Once no call sites remain, I should check whether anything else still imports these two helpers before touching dependencies.

A test should inflate the room detail binding and confirm that every field is populated, and that the title text is allowed to be null. Removing tvRoomName should produce the "Missing required view with ID" message naming that resource, and removing one of the required top-level views such as the list view should produce an exception that names it through missingId. For toasts, a Robolectric-style check should confirm that showMessage, showMessageRes and onRoomDeleted each show the expected text, and that onRoomDeleted still closes the screen.